At the end of a run, the log summary lists every file starting with "InstallInstructions" in the log directory. If the directory holds readmes from earlier runs, those stale files show up as well and can mislead the user. The summary should name only the readme and text instruction files this run actually wrote.

Today printLogSummary scans logDir with listFiles, filters on names starting with "InstallInstructions", sorts them and prints each as "Instructions:". Nothing ties those files to the current run, so any leftovers from a previous plan in the same log directory get reported as if they were fresh. The only place that knows what was written is the generation step. In ReadmeFactory the HTML and text generators will return the files they produce, so I'll have LogInfo keep a mutable list, exposed through getReadmeFiles, and let the factory add to it. The summary then prints that list in insertion order instead of a sorted directory listing. This replaces the name-prefix heuristic and the null check on listFiles.

Edge cases: if no readme was generated, the list is empty and only the configuration and log lines print. The list is owned by the LogInfo instance, so it resets for each new instance but never clears on its own. A test should seed the log dir with an old "InstallInstructions" file, run generation, and check that only the newly written files appear.